The personal head image adapter still reads the stored "head_update_time" through PrefsHelper from common.kit.storage.prefs. The app's adapters are being moved onto the app's own preference access, and this adapter should use it too. The avatar cache busting must keep working exactly as before.

Today PersonalHeadImageAdapter builds a Glide request for each head image. It signs the request with an ObjectKey made from PrefsHelper.getString("head_update_time") and loads it with DiskCacheStrategy.NONE. When that stored time changes, the same URL loads again instead of reusing a stale cached copy. The only tie to PrefsHelper here is that import and the one call. The fix is to read the same key through app.fileutil.SharedPrefs.getString. I am not adding a wrapper or changing the signing logic.

I still need to confirm that SharedPrefs.getString has a single-String signature. It also has to read the same preference file as PrefsHelper, so that "head_update_time" written elsewhere is found. Its return value for a missing key needs checking too, because passing null to ObjectKey would probably fail. Any writer of "head_update_time" should probably switch to SharedPrefs as well. A test should check that changing the stored "head_update_time" changes the signature, and that an unchanged value gives the same key.